The adapters that draw round letter logos for project and metal lists use opaque names for the color generator and text drawable. That makes the code hard to read and maintain. They should use clearly named letter-avatar types, with the list items looking exactly as they do now.

Right now ProjectNameAdapter builds its logo through o0.a_2 and n0.a_2. It takes the static o0.a_2.d as the generator, calls generator.b() for a color, and calls n0.a_2.a().a(text, color) to build the drawable. The names are unclear, and a reader has to guess that this is a material palette, a random color and a round text drawable. I want to switch to the readable textdrawable.ColorGenerator and textdrawable.TextDrawable. That means ColorGenerator.MATERIAL, getRandomColor() and TextDrawable.builder().buildRound(...). Keeping the opaque calls and adding comments would leave the meaning to trust.

The behaviour must not move. The empty-name branch still builds with "". The non-empty branch still uses charAt(0). ProjectListAdapter and MetalAdapter use the same calls, and ProjectListAdapter also builds the "+" logo with Color.WHITE, so they switch together. I should check whether anything else still refers to o0.a_2 or n0.a_2. A test should confirm that the logos still render as round, colored first letters and that an empty project name does not crash.